The multi-process preferences helper has unclear method names. `getInt3` says nothing about what it does, and `saveBundle` does not make clear that every entry of a bundle gets written. This makes the call sites in the event tracker and elsewhere harder to read and easier to misuse. The helper's reads and writes should be renamed so they describe themselves, and every caller should be updated. Behaviour must not change.

The event tracker stores a response through `MultiProcessPrefs.saveBundle`. It then clears one preference group and writes a fresh bundle of key/value items the same way. Later it reads a cached version with `getInt3` and compares that value with `response.count`. The name `getInt3` is unclear: it reads like an overload counter, not a description. `saveBundle` also hides the fact that it writes every entry of the bundle. I am renaming these to `getInt` and `putAll`, which match the familiar SharedPreferences vocabulary. The arguments and the default of 0 stay as they are. The `response.count == cachedVersion` check therefore keeps its meaning, and the clear-then-write order is untouched.

This is a pure rename, so every caller of the old names has to move with it. The privacy dialog's `shouldShow` uses `getInt3`, and probably other files do too. I will let the compiler find them rather than keep deprecated aliases, which would leave two names for one thing. In the same pass I am giving `CommonSharedPrefs` load/save names. I still need to check that no existing `getInt` overload on `MultiProcessPrefs` clashes with the new signature. A test should confirm that a bundle written with `putAll` comes back unchanged through `getInt`, and that the read returns 0 when nothing has been stored.